The module does not compile: the receiver-first helpers for navigation and routing (nav, navBack, rout) clash on the JVM with the extension functions they wrap. Both call styles are used across the code, so both need to keep working.

In this file, Fragment.nav, Fragment.navBack and Context.rout sit next to top-level twins: nav(fragment, destId, args), navBack(fragment) and rout(context, path), each of which just forwards to the extension. An extension compiles to a static method whose first parameter is the receiver, so each pair ends up with the same JVM signature in the same file class. That is a platform declaration clash. The same problem appears elsewhere with String.logE() beside logE(msg) and String?.loadBitmap beside loadBitmap(url, ...).

I could put @JvmName on each wrapper, as I am doing for the displayTags property. Instead I am moving the forwarders and String.logE() into one file of their own, which gives them a different file class. No JVM names need inventing, and the extension files keep no receiver-first forwarders. The new file is in com.bribevex.common.ext. These wrappers are probably in the same package, so callers likely keep resolving them without import changes, but that still needs a check.

A test should pin down two things. The module builds. Each wrapper behaves the same as its extension, for example navBack still finishes the activity when popBackStack does not return true.